The registration screen and the password reset screen each carry their own copy of the same submit flow. Each one disables the submit button and makes one backend request off the main thread. When it returns, each re-enables the button and shows either a success text or the server's error in a dialog, and that dialog closes the screen on success. The two copies differ only in the request and the success text. Any fix to this flow, such as the finishing check or the error message, has to be made twice and can drift. The screens should share a single implementation, and what users see should not change.

Today RegistrationActivity.onSubmit checks the required fields and disables mSubmit. It then submits a Runnable that creates a BackendCommunicator through CommunicatorFactory, initializes it with the activity, and calls addUser inside a try/catch. The result is either R.string.registration_ok formatted with the email or getLastErrorMessage(). On the UI thread it re-enables the button and calls a private showMessage. That method skips showing when the activity is finishing, and otherwise shows an AlertDialog whose dismissal finishes the screen when done is set. PasswordResetActivity does the same thing around resetPassword. The only real variation is the single backend call and the success message.

I'll lift the shared part into static package-level helpers on PasswordResetActivity. A small ServerCall interface wraps the one call that varies and returns a boolean, and it may throw. A static submit takes the activity, the button, the executor, the call and the prepared success message. showMessage becomes static and takes an Activity. A common base class would also work, but both screens already extend LocalizedActivity. Static helpers keep this light and don't touch the inheritance chain. Building the success message with getString on the calling thread before submitting is fine, because email is already final. The anonymous-class style matches the existing code, so no lambdas are needed.

Registration then drops its Runnable, its showMessage, and the now-unused imports (DialogInterface, AlertDialog, CommunicatorFactory). The empty-field check calls the shared showMessage with done false. Behaviour has to stay identical. An exception still leaves the result false and shows the server's last error. The button is re-enabled before the dialog appears. No dialog is shown if the activity is finishing. Dismissing after success closes the screen. A test should cover both screens on the success path (ok text shown, screen finishes on dismiss), the failure and exception paths (error text shown, screen stays, button enabled), and the missing-field check.